The status classes still use the older repository and remote-location types. RepositoryStatus keeps its remote information as RemoteInfo, and its repository parameter, like the one in StatusBase and WorkingStatus, is still RepositoryInfo. Meanwhile the code that builds repository data now works with RepositoryInfo2 objects, held in a shared repositories map. Until the status classes accept and return the same types, status objects cannot be built straight from that data, and callers have to convert between parallel types. RepositoryStatus should take and expose the newer repository and remote-location types throughout.

RepositoryStatus stores a RemoteInfo field and hands RepositoryInfo up to StatusBase. The same RemoteInfo and RepositoryInfo pair is repeated in the main constructor and in the two longer creation signatures at about lines 172 and 241. getRemoteInfo returns RemoteInfo. The info-building side already keys repositories as RepositoryInfo2 in a shared map, so the status hierarchy is the part that has not moved over. StatusBase and WorkingStatus are changing to RepositoryInfo2 in the same pass, so RepositoryStatus has to follow, or the super call will no longer type-check.

I am changing the types in place rather than adding overloads or adapters. Every signature here except getRemoteInfo is a long positional parameter list. Keeping both the old and new forms side by side would double that surface and invite ambiguous calls. I leave the field and accessor names as remoteInfo and getRemoteInfo so that callers only see a type change, not a renamed method. The other fields around them, remoteRevision, lastChangedRevision2 and switched, keep their types.

Every caller that builds a RepositoryStatus or reads getRemoteInfo now needs to pass or accept RevisionLocation2 and RepositoryInfo2. Those call sites still need a look, and so does anything that reads fields specific to RemoteInfo, since RevisionLocation2 probably does not offer the same accessors. A null remoteInfo, for a node with no remote data, should still pass through unchanged. A test should build a RepositoryStatus with a RepositoryInfo2 and a RevisionLocation2, then check that getRepository and getRemoteInfo return those same instances. It should also check that a null remote location stays null.